The sign-editing screen calls its emptiness checks and its response-parser helper through names that are unclear, such as `o00O0O_2.OooO0o0`, `o00O0O_2.OooO0O0` and `BaseRxHttp.OooO00o.OooO00o`. Nobody reading the screen can tell what those calls check or build. Sibling screens are being moved to the readable utility names. This screen should match them so it reads and maintains the same way.

Nothing the user sees should change. The prefill, the character counter and the profile update must behave exactly as they do now.

Today `EditSignActivity` checks emptiness in two places. It prefills `editSign` and the counter only when `o00O0O_2.OooO0o0(intro)` accepts the intro. In `afterTextChanged` it shows "0/30" when `o00O0O_2.OooO0O0(s)` holds and "${s.length}/30" otherwise. The `UpdateUserInfo` request gets its parser from `BaseRxHttp.OooO00o.OooO00o(typeOf<String>().javaType)`.

The sibling screens map `o00O0O_2.OooO0o0` to `ObjectUtils.isNotEmpty` and `OooO0O0` to `ObjectUtils.isEmpty`. They also change the `o00O0O_2` import to `ObjectUtils`. I apply that same mapping here so this screen reads like the others, and I route the parser through `BaseRxHttp.wrapResponseParser`. The other screens do not show `wrapResponseParser`, so I still need to check that it exists on `BaseRxHttp`. I also need to confirm it builds the same parser as the old call, for the same `String` type.

This is a rename only, so the conditions and branches stay the same. For the Editable in `afterTextChanged`, `isEmpty` should probably hold exactly when the length is 0, which keeps "0/30" appearing in the same cases. The `intro` read with `!!` is left as it is, and so is its throw when the key is missing.

A test should pin down three things. The prefill and counter appear only for a non-empty intro. Clearing the field shows "0/30" and typing shows "n/30". The update request still parses a `String` response.